The favourite button's click handler calls the favourite store through opaque methods named `a` and `b`. A reader cannot tell which one adds and which one removes without opening the store. The store's add and remove operations should have descriptive names, and every caller should use them, so the toggle logic reads plainly.

`SingleViewFavoriteListener` reads the button's tag. If it is "grey", it calls `favouriteStore.a(activity, activity.currentPictureKey)`, shows the add toast, sets the tag to "red" and calls `loadAd()`. Any other tag calls `b` with the same arguments, shows the remove toast and resets the tag to "grey". Only the comment and the toast string names say what `a` and `b` do. The like path in `LikeResponseListener` has the same problem with `likeStore`, so I'm renaming both stores together to `addFavourite`/`removeFavourite` and `addLike`/`removeLike`.

The rename happens at the declaration in the store class, which I still need to check. I also need to find every other caller, probably in the activity or other listeners, so nothing still calls the old names. Arguments, tags, toasts and the ad call stay the same, so behaviour doesn't change. A test should pin down that a "grey" tag adds the key and flips the tag to "red", and that any other tag removes the key and restores "grey".